The number picker's press-and-hold repeat depends on a helper class with an unclear name, r0_2, which sits in the androidx.appcompat.app package and exposes two fields called c and d. The picker has to cast d to a set of repeaters every time it uses it. Nobody reading HorizontalNumberPicker or Repeater can tell what those fields mean. The type also lives in a package that is not ours. I want the shared repeat state to be a clearly named type in our own controls code, with readable fields and proper typing. Behaviour must stay exactly as it is.

Today HorizontalNumberPicker creates an r0_2 and registers its minus and plus Repeater instances by casting repeatController.d to LinkedHashSet<Repeater> and adding to it. In setEnabled it writes the enabled flag into repeatController.c. It then walks the same cast set and touches only the repeaters whose enabled state differs. Repeater holds a reference to the same r0_2 and checks repeatController.c on ACTION_DOWN before it starts repeating. So c is really "the picker is enabled" and d is really "the picker's repeaters". Neither the names nor the raw type say so.

I'll add a small final class RepeatController in the controls package. It has a public boolean enabled that defaults to true and a public final LinkedHashSet<Repeater> repeaters. Because the set is typed, the casts go away. I'm keeping it a plain holder with public fields rather than adding methods like register or setEnabled. Both callers already touch the fields directly, and the goal is a rename with no change in behaviour. A final field also stops anyone from swapping the set out. I still need to check that r0_2's field c started out true. If it didn't, the default I'm choosing would change what the first touch does before setEnabled runs. The constructor's setEnabled(isEnabled()) call probably covers that anyway. I keep LinkedHashSet so the repeaters are still visited in insertion order.

Next I change both the picker's field and Repeater's field to the new type, and Repeater's ACTION_DOWN check to read enabled. After that I'll search for other references to r0_2 and decide whether the class can be deleted. A test should show three things. First, a disabled picker does not start repeating on press. Second, disabling the picker cancels a repeat that is already running. Third, both repeaters are registered after construction.